The route-editing names in Route are misleading. savedIds and savedCount hold the line being edited, not a saved copy. busIds holds track node IDs, not bus IDs. Readers and tests get confused. The fields and helpers should be named for what they hold, with no change in behaviour.

Route keeps a static array and count, savedIds and savedCount. backupRoute fills them from the current route, and the editor then grows or shrinks them as the player taps crossroads or presses undo. RouteMap.drawRoutes draws the in-progress path from them, EditLinesScreen enables its back button from the count, and rebuildRoute copies them back into the route. The instance field busIds holds track node IDs, as its own comment says. I'm renaming these to editedNodeIds, editedNodeCount and nodeIds. The helpers rememberStop and forgetStop become addEditedNode and removeEditedNode, and EditLinesScreen's restoreFlag becomes wasPaused. A pure rename is safer than restructuring the editor state.

Every reader has to move in step: RouteMap, EditLinesScreen, LevelsTest and this test. The other affected files still need a search for stray references. The Vec2.ZERO and Vec3.ORIGIN scratch uses in Route get renamed to scratch in the same pass, since writing into a "zero" is misleading. This test's assertions stay the same apart from the names. It pins that the edited count goes to 1, then 2, is back to 2 after undo, and that nodeIds[1] and nodeIds[2] are 1 and 4.